The real-name verification code carries misleading local names. The event-property map in report5009ResultEventId is called paramsToMd5, though nothing is hashed, and the "data" payload is held in a throwaway local first. Clean up the naming without changing behaviour.

In the controller, report5009ResultEventId fills a HashMap with the "result" key and turns it into a JSONObject. That string becomes the event's properties. Naming the map paramsToMd5 suggests an MD5 signing step that never happens, which misleads whoever reads it next. I'll rename it to properties to match its use in setProperties. In the success branch, response.getDataValue("data") goes into an Object local that is only passed to String.valueOf. I'll inline that call. The result is the same, including the existing comment's point that a missing key turns into the text "null" before gson parses it.

The fragment has the same paramsToMd5 pattern in report5008EventId and its own report5009ResultEventId. It also names the RealNameModel callback argument loginModel. I'll rename all of these together so the flow reads the same everywhere. No logic changes: the event ids, names, property keys and guardian_status handling stay as they are. A test would only need to confirm the reported property JSON and the parsed model are unchanged.